When two different documents share the same file name but sit at different URLs, for example two courses that each have a ".../b.pdf", the preview screen shows whichever one was downloaded first. The second file is never fetched. Each distinct URL should get its own cached copy so users always see the correct document. Leaving the screen while a download is still running should also stop that download.

Right now downloadAndPreview builds the cache name from the hashCode() of the last path segment plus the text after the last ".". Any two URLs whose last path segment is "b.pdf" therefore resolve to the same file under getExternalFilesDir. FileUtils.isFileExists then returns true, and the stale document is previewed. The fix is to hash the whole fileUrl. The extension logic stays as it is, including the odd case where a URL with no "." uses the whole URL as the extension. The comment above it needs updating to say the name is keyed on the full URL. I'm keeping hashCode rather than switching to a stronger digest. Collisions are possible but unlikely, and it keeps the naming scheme simple. Existing cache files named from the old segment hash just become orphans.

The download has isAutoRename set to true. If the target already exists or a partial file is left behind, the download may be saved under a different name than the one isFileExists later checks, though how auto-rename behaves still needs a look. I'll turn it off so the saved path always matches the cache key. I also need to cancel downloadTask in onDestroy before super, so a download doesn't keep running and call back into a destroyed activity. A test should confirm that two URLs with the same last segment give different file names, and that the same URL gives the same name twice.